Callers of ViewUtils toggle visibility through a helper whose name, setViewVisibility, doesn't match the short set-prefixed names like setBackground used elsewhere in the class. Call sites, including the search page's clear button and empty view, should use the consistent setVisibility name so the helper API reads uniformly.

In the search base activity, the text watcher shows clearButton when the edited text is non-empty and hides it otherwise, and the empty-view refresh hides emptyView when searchAdapter has items. Both go through ViewUtils.setViewVisibility, and the same call appears in the privacy settings adapter and in DorreNexFragment. The helper class is moving to short names like setVisibility, setBackground and setWidth, so the longer name stands out. I am renaming at the call sites rather than keeping a forwarding alias, because an alias would leave two spellings in use.

Only the method name changes here. The conditions, the View.VISIBLE and View.GONE values and the surrounding try/catch stay as they are. Before this builds, ViewUtils needs to expose setVisibility with the same null handling as before, and I should search the project for any remaining setViewVisibility callers. A simple check is that typing text shows the clear button, clearing it hides the button again, and an empty result set shows the empty view.